The profile screen's view model is out of step with the rest of the app. It still extends the view-model base class in its untyped form: it hands back a generic state and accepts any generic event. It also uses an unclear helper to get its coroutine scope, and refers to the token provider and location store by types the app no longer uses. The auth and support screens are being moved onto the same typed setup. The profile screen should do the same: typed to its own events and state, still starting empty, still loading the profile and signing out as before.

Today `ProfileScreenViewModel` extends the raw `BaseViewModel`. `initialState()` returns a plain `UiState`, and `handleEvent` takes a `UiEvent` and casts it to `ProfileEvent`. Only `ProfileEventTypes.LOAD_PROFILE` and `SIGN_OUT` trigger work, each by launching `LoadProfileRequest` or `SignOutRequest` through `Checks.launch`. The scope comes from `w0_2.i(this)`, which is an unclear name for what is clearly meant to be the view model's own scope. The fields are typed `CityDataSourceRef` for `profileStore` and `session.TokenProvider`. The request classes reach into `viewModel.tokenProvider`, `viewModel.repository` and `viewModel.userSession` and call `reduce` with a copy of the profile state, so they expect a typed state.

I'll make the class extend `BaseViewModel<ProfileEvent, ProfileScreenState>`, following the auth and support view models. With that, `initialState()` returns `ProfileScreenState` and `handleEvent` takes `ProfileEvent` directly. The `UiEvent`/`UiState` imports go away. I'm keeping the existing cast and the null check so the body stays identical in behaviour; the cast is now redundant but harmless. The scope comes from `ViewModelKt.getViewModelScope(this)`, which is the standard lifecycle API and says what it does. `TokenProvider` is imported from `app.auth.session`, and `profileStore` becomes a `LocationProvider`. The constructor assigns that field, so I still need to check that its parameter type and the Hilt bindings agree.

For the initial state I'm replacing the long `UserInfo(null, ..., 127, null)` call with `UserInfo()`. That long call leans on a trailing integer whose meaning is unclear, while the sign-out path already resets to `UserInfo()`. The comment promises that the listed fields start null, so I need to confirm that the no-argument constructor's defaults really are null for each of them. Otherwise the initial screen would show something other than an empty user. The name stays "" and the remaining three slots stay null, so `isAuthorized` remains "unknown" until the load finishes.

Other event values still fall through and do nothing. Tests should pin down several things. `initialState()` should give an empty name, an empty `UserInfo`, and null authorization, language and theme. `LOAD_PROFILE` should launch the load on the view model's scope and end with the user, authorization and theme filled in. `SIGN_OUT` should clear tokens and leave `isAuthorized` false with an empty user. Any other `ProfileEvent` should leave the state unchanged. Everything that injects or builds this view model has to compile against the new field types.